In the new-word notebook list, deleting a word above the word I have opened makes the wrong row open: the opened word closes and the word sliding into its row shows expanded instead. Rows that get reused can also keep hidden phonetics, the speak button or the example-sentence title from an earlier word. The opened word should stay open after a deletion, and each row should show its own word's details correctly.

The delete path removes the word, and when letterChanged is set it also removes the letter header. So one or two rows leave the list. Then it calls notifyDataSetChanged, but expandedPosition and selectedPosition are still the old indices. Every row below the deleted one moves up, so a stored index now points at a different word. That is why the next word appears opened. Keying the state by word instead of index would work too, but it means redoing how getView decides expansion. The smaller fix is to adjust both indices after removal. If the stored index equals the removed position, it becomes -1. If it is greater, it drops by the number of rows removed (2 when letterChanged, else 1). Otherwise it is left alone. I assume the removed letter header sits above the word, so indices after it shift by both rows. That is worth a second look.

getView hides the instance title, phonetic and speak icon when there is no data, but it never shows them again. A recycled view therefore keeps them hidden, so each one needs a matching VISIBLE branch. The test should collect three words, open the third row, delete the row above it, and check that the row now in that slot is expanded and shows "ability".